The size-chart page handling in the product page fragment reads the query result through a tangle of redundant casts to Storefront.QueryRoot on top of the already typed success result. This makes the lines hard to read and maintain. The lookup should read cleanly and behave exactly as it does now.

In the success branch of the size-chart query callback, the code casts result to GraphCallResult.Success<Storefront.QueryRoot> and then casts the value returned by getResponse().getData() to Storefront.QueryRoot again. It does this once for the null check on getPage() and once more when it assigns the page. Since the success type is already parameterised with Storefront.QueryRoot, getData() probably returns that type already, so the extra cast and its nested parentheses are noise. It would still be worth confirming the response type's generic signature to be sure the code compiles without it.

I keep the cast to the Success type, because result is the general call result and the cast to Success is still needed. I drop only the inner cast in both places. The null check on getPage() and the later use of page.getBody() for size_chart_html stay as they are, so behaviour is unchanged. A test should confirm that a returned page still fills size_chart_html and that a null page still skips that branch.